The app's own classes write their log messages through a helper class that belongs to a third-party ad SDK's internal publisher package. These call sites should use the project's own logging utility, so that app logging no longer depends on that SDK's internals.

CompletionObserver imports i0 from the ad SDK's internal publisher package. It calls i0.o in onComplete to log "done" and i0.L in onError to log "failed" with the throwable's message. The same pattern shows up in PaintingTaskManager, MultiCallback, SkinHelper, ObserverCallback and AdLoader. That ties our logging to an internal API with unclear single-letter names. A change on the SDK side could break or silence it, and the call sites don't say which level they mean.

I'll switch to LogUtils. From how they're used, i0.o maps to debug and L to error (q probably maps to warn, for the sku-not-found message), so I'll use d and e here. Tags and message text stay exactly as they are. The i0 import goes away. I still need to confirm that LogUtils is reachable from this package and has d/e/w with (tag, message) signatures. A test could check that onError logs at error level under the tag "PaintingTaskManager", with name() followed by " failed: " and the message.